The generated factory for CodeCommunicationModel is typed against an unclear provider interface, c_2, rather than the standard javax.inject Provider. As a result it does not plug into components that expect ordinary providers: callers have to supply c_2 instances, and the factory cannot be passed anywhere a standard provider is wanted. The same problem appears in the neighbouring factories and members injectors. The factory should accept and expose the standard provider type, and it should keep building a new CodeCommunicationModel from fresh dependency values on every call.

CodeCommunicationModel_Factory implements c_2<CodeCommunicationModel>. It keeps five c_2-typed fields, one each for FileStorageManager, InteractionService, ServerRequestService, RecordingService and SavedStateHandle, and both its constructor and its static create take those five c_2 arguments. According to its doc comment, each get() calls get() on all five fields and hands the results to newInstance, so every call returns a new model. The behaviour is fine. The trouble is the contract: c_2 is an unclear type from package f2, so anything that wires this factory has to speak that type instead of the standard one.

I am switching the import to javax.inject.Provider and retyping the implemented interface, the five fields, the constructor parameters and the create parameters. I considered two alternatives. One is an adapter that wraps Provider instances into c_2. The other is making c_2 extend Provider. Both keep the odd type alive and add a layer for nothing, while the sibling classes are moving to Provider directly: AccountModel_Factory, RecordingUploadAndroidService_Factory, and the members injector, which goes from InstanceProvider/MemberInjector to Provider/dagger.MembersInjector. Doing the same here keeps all of them consistent.

The bodies of get() and newInstance need no change. They only call get() on each stored provider, and javax.inject.Provider supplies exactly that method. Assuming c_2's get() had the same shape, which I should confirm, the semantics stay the same: a new instance on every call, with no caching. Call sites of CodeCommunicationModel_Factory.create or of the constructor probably pass c_2 values now. Those call sites, and whatever component code builds the five providers, still need a look so they hand over Provider instances. Any remaining references to f2.c_2 elsewhere should be found and migrated in the same pass, so nothing ends up depending on a half-converted type.

A test should check three things. First, that the factory can be assigned to Provider<CodeCommunicationModel>. Second, that create and the constructor produce equivalent factories. Third, that two get() calls return distinct CodeCommunicationModel instances, with each of the five providers queried once per call. Counting calls on fake Provider implementations is enough to pin that down.